Some explanatory comments still carry internal review-round tags. The slider call in ScreenContentLambda has one, "(h87e)", and several other files have similar tags. These mean nothing to a reader of the source. The comments should keep their reasoning but lose the stray tags so they read cleanly.

Above the SliderUtils.Slider call in ScreenContentLambda there is a "Pick" comment. It explains why Sliders.slider maps to SliderUtils.Slider and ValueRange maps to FloatRange. It also explains the $changed value 1597440 (0x6000|0x180000), the steps value 55, the step-size arithmetic and the defaults mask 900. The comment ends its first line with "valueRange" and then opens the next line with a bare "(h87e):". That tag points to a bookkeeping label a reader cannot look up, and it splits the sentence awkwardly. I'll move the colon onto "valueRange" and drop the tag. Items (1) and (2) then follow straight on, and the rest of the explanation stays word for word.

Only the comment changes, so the Slider call and its arguments, masks and lambda stay exactly as they are. The same cleanup belongs in the other files with "round NN", "reviewNN" or hash-style tags. Each of those edits also keeps the substance and removes the tag, rewording the words around it where the tag was part of the sentence. There is no runtime behaviour to test, so the build just needs to compile.